Sleep recorded on the watch never reaches the app. After a watch connects, the sync reads sport records and uploads them, but it does not read the nights the watch recorded. Those nights should be read once the watch connects, stored locally and uploaded to the server. The sleep card's day page should then show the night's length.

Right now the post-connect sync in SyncScheduler submits a SportRecordSyncTask for the device record and a MiviRaUploadSportsRecordSyncTask to the SyncTaskScheduler, and it stops there. Nothing asks the watch for its sleep files, so the sleep chart only ever shows what the server already has. I want one more task in that same chain. It takes the watch's sn from the device record, and if there is no record or no sn, there is nothing to tag the data with, so it skips. Only name and saveRecord need custom logic, so an anonymous BaseSyncTask with the sleep file type (5) will do. A separate class like the sport task would add nothing.

In saveRecord I need the signed-in user's id from UserSession. If there is none, I drop the file. SleepDataParser.parse stores to the database and uploads, and it blocks. saveRecord probably runs on a callback thread I shouldn't stall, so I hand the parse to ThreadManager. The sleep entity and its DAO also have to be registered in the database. The test should record a night on the simulated watch, connect, and check that the length appears on the day page.